In the purchase filter dialogs, the private helper that fills selectedFilterData is named getArrSelectedList. The name reads like a getter that returns a list, but the method returns nothing and builds a comma-separated string instead. Rename it so the name says what it does, and keep behavior unchanged.

In AppPurchaseDetailFilterDialog, the Done click handler calls getArrSelectedList only when mapSelect is not empty, then passes selectedFilterData to onAppDealerFilterClickInterface. The method is void. It resets selectedFilterData to "", walks arrList, and uses a StringBuilder to build the joined string, dropping the leading comma with substring(1). Nothing is "got" and no list comes back, so the name invites misuse, for example someone expecting a return value. buildSelectedFilterData names the real side effect. I prefer a rename over making it return the string, because that would change how both call sites use selectedFilterData, and this is meant to change no behavior.

AppPurchaseFilterDialog has the same private method under the same name and the same guarded call, so I rename it there too to keep the two consistent. Both methods are private, so renaming the declaration and its one call site in each class should cover it. A quick project search for the old name is still worth doing. Behavior does not change. A test, if added, should pin the joined output: positions 0 and 2 of A, B, C selected gives "A,C". It should also pin what the callback gets with nothing selected, which is "" in the detail dialog.